In the topic feed's action mode, the save, share and unsave items each work out separately whether any item is selected. This repeats the same check three times. The check should be made once per prepare and shared, so the three items can't drift apart and the rule stays easy to read.

Today onPrepareActionMode in TopicFeedsFragment reads newsFeedAdapter.selectedCount > 0 separately for each of menu items 0, 1 and 2 (save, share, unsave). It then returns whether actionMode is set. The behaviour is correct. The problem is that the same condition is written three times, and someone editing one line could change it and not the others. I'll compute the check once into a local anySelected and assign it to all three. I'm keeping the existing getItem indexes, the null-safe calls on menu, and the actionMode != null return exactly as they are. FeedFragment has the same method with the same triple check, so I'll apply the same shape there to keep the two fragments alike.

There's no behaviour change. A null menu still does nothing, and the enabled state still follows selectedCount at the time of prepare. A test should pin down that all three items are disabled with no selection, enabled with at least one, and that the return value tracks actionMode.